After signing in, the home list can show the "Payment notices" conversation twice, because the start's later syncs add a second row instead of updating the first. Opening it can also list the same notices more than once. There should be exactly one row, previewing the latest notice's title, and each notice should appear once.

The wallet test currently logs in as alice01, sleeps a fixed 2500 ms, clicks "Payment notices", sleeps again and checks only that the expected texts are present, so duplicates pass unnoticed. I see two causes. ConversationEntity has no equals, so when the list probes for a row by myId and peerUid it finds nothing and adds another. Separately, AppSession.loadHistory hands every call straight to a HistoryLoadTask, so two requests for the same page can run at once and deliver the same notices twice. I'd rather fix both at the source than filter duplicates in adapters. That means equality on myId and peerUid with a matching hashCode; I should check other places that compare ConversationEntity, since equality now ignores the other fields. It also means skipping a history load while one with the same chat and anchor, keyed on chat id plus the anchor's fp or empty when there is none, is still running, and clearing that key in a finally block so a failed load can be retried.

The test should wait for the row whose preview is the red pack return text. It should then give the later syncs time to land and assert exactly one "Payment notices" row. On the notices screen it should wait for "5.00" rather than sleeping, and assert the adapter holds exactly two items.